The withdraw-money screen's binding uses field names that don't describe the views. "buttonNext" is really the button that confirms the withdrawal. "layoutSelectAmount" and "layoutShowBalance" are the two included layouts: the keypad and the amount input. Anyone working on the withdraw flow has to map these misleading names to what is on screen. The binding should refer to these views by their role, matching the names used elsewhere in the withdraw flow. The screen must behave exactly as it does now: the button's enabled state, both includes rebinding, and lifecycle handling all stay the same.

The withdraw binding implementation clears the tag on buttonNext and registers layoutSelectAmount and layoutShowBalance as contained bindings. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both includes. In executeBindings it enables buttonNext from viewModelProcessingInsetTrue when a bit in 0x1a is dirty, then calls executeBindingsOn for each include, in that order. Field change id 2 is sent to onChangelayoutShowBalance. That method only marks 0x4, which lies outside 0x1a, so the include's changes are applied through executeBindingsOn rather than this layout's own pass. None of that logic is wrong. The names are the problem: they describe a different screen's intent than what these views actually are.

I'm renaming the fields to confirmButton, keypad and amountInput, and the change handler to onChangeamountInput. I'm not wrapping the old names or adding aliases. These are plain fields that come from the WithdrawMoneyBinding base class, so the base declarations probably need the same renames, along with the layout ids they map to. The fragment or activity that touches binding.buttonNext or the includes also needs updating. I still need to check those call sites. The sibling bindings for the pay form, login and main layout are getting the same kind of cleanup, so this keeps the naming consistent across the flows.

The main risk is mixing up the two includes. layoutSelectAmount becomes keypad and layoutShowBalance becomes amountInput, and every place either appears has to follow that mapping. That means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The include order stays the same everywhere, so rebind order doesn't change. The dirty-flag values (16 on full invalidation, 0x4 for the include change, 0x1a for the button) are not touched. In case 2 the local variable is still called showBalance and cast to LabelRowBinding, and the nearby comment still says "show-balance". I'll make sure that cast still matches the include now named amountInput, and that the leftover wording doesn't mislead.

A test should check these behaviours. confirmButton becomes disabled and enabled as the view model's processing state changes. A change inside amountInput makes hasPendingBindings report true and is applied on the next executePendingBindings. Both includes get the lifecycle owner, so their LiveData bindings still update. Building the project will also catch any caller still using the old field names.